On the account information screen, picking a new avatar from the gallery or the camera gives the user no say in what part of the picture is kept. The app silently cuts a centred square out of the picture and uploads it, so faces near an edge get lost. The avatar picker should go through the same crop step the other picture picker uses. There the user sees the picture with a crop area they can move and size, and only the chosen area is uploaded. The account test should check that the uploaded file matches the crop area's size.

Today HPDSAccountInformationActivity.onActivityResult handles requests 1 and 2 by decoding the picture and cutting the largest centred square with Bitmap.createBitmap. It saves that to avatar.jpg and calls uploadAvatar straight away. CropImageActivity exists but crops nothing: it shows a ProgressBar, returns the incoming "path" untouched and finishes. So the avatar path has no real crop and the crop screen is a stub.

I'm making CropImageActivity a real screen. It inflates activity_crop_image and decodes the picture fitted to the screen. It hands the bitmap to CropImageView and lets CropImageHelper add the crop region off the main thread. Save crops through the helper and returns the saved file as "path", and cancel finishes without a result. If decoding fails the activity finishes at once. The account activity then drops the centred-square cut. It still saves the full picture to avatar.jpg and starts the crop step as request 3. On request 3 it points avatarFile at the returned path and uploads. I restructure the result check so that a non-OK result returns first, covering cancel from crop. Reusing the one crop activity beats keeping a separate square cut, because CameraControlFragment's request 3 wants the same behaviour. ZoomImageView.setBaseBitmap also needs to call setImageBitmap, or the picture probably never gets drawn.

The test in AccountTest should follow the flow end to end. Pick a 40 x 30 PNG from the gallery, capture the intent started for the crop step, and open CropImageActivity with it. Because the region is added asynchronously, it has to await a non-empty CropImageView.regions before reading drawRect. After clicking btn_save, it decodes the file at the result's "path" and asserts that its width and height equal the crop area's. It then feeds that result back to the account activity and expects the upload to finish the screen and store the server avatar URL.